Every screen that listens for the app's own local broadcasts carries its own copy of the same Android-version branch. On Android 13 and later it registers the receiver as not exported, and on older versions it uses the plain call. Each copy can drift, and new screens have to remember the rule. That matters because apps targeting SDK 34 must state the export flag on dynamic registration. Registration of app-internal receivers should behave identically everywhere and be defined in one place.

In TumourLauncher the "com.tumor.ConversationList.refresh" receiver is registered with an inline check: if Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. ChattingActivity, GroupsListActivity, BaseWebViewActivity, GroupDetailActivity, DepartmentDoctorActivity, MyIncomeActivity and GroupsFragment each carry the same branch. I'll give SystemVersionUtils, which already holds version checks like hasHoneycomb, a static helper that takes a Context, receiver and filter and does the branch. Each call site then becomes one line. I prefer this to a method on BaseActivity because fragments and the launcher, a BaseFragmentActivity, register too, and passing a Context covers all of them.

In this file the Build import goes away once the branch is gone. Context stays imported because other code in the file probably still uses it. The unregister side is untouched, so the register/unregister pairing stays as it is. Some other call sites may still need to be converted, so I'll need to check for them. A test should pin down that on API 33 and above the three-argument call with RECEIVER_NOT_EXPORTED is used, that below 33 the two-argument call is used, and that the launcher still gets the refresh broadcast.